The driver-authentication fragments, both the HK and the mainland versions, are full of explicit casts on every findViewById call, such as EditText, UploadImgView and Button. These casts are redundant noise that linters flag. I want them gone across these fragments so the view-binding code reads cleanly and consistently, with behaviour unchanged.

In this fragment, initView binds nameEdt, phoneEdt, hkPhoneEdt, recordNumberEdt and idCodeEdt by casting each findViewById result to EditText. The sibling fragments do the same for UploadImgView and Button fields, and for currentImg when it is restored from savedInstanceState. Probably the project builds against an API level where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant rather than needed.

I am removing only the casts and leaving the IDs, field assignments and listener wiring untouched. That keeps the change purely cosmetic. Converting to view binding would be a larger change. The inferred type still produces a ClassCastException at runtime if a layout ID points at a different widget class, so nothing weakens there. I should check that the compile SDK really supports the generic signature in every module touched. No new test is needed beyond confirming the fragments still inflate and bind.